Reading a theme preference's light, dark or theme-selected value gives back a nullable result, even though every entity has a default to fall back on. Callers have to add null handling they never need. The getters should promise a non-null value, with the same fallback order as today.

Today `value` and `valueDark` use an if-null check on `cacheValue` and `cacheDarkValue`. Those are private mutable properties, so the compiler cannot smart-cast them after the check, and both getters are typed `T?`. `valueByTheme` inherits that nullability. The fallbacks already make null impossible whenever `defaultValue` is non-null. Light reads the cache, then `defaultValue`. Dark reads its cache, then `defaultDarkValue`, then `defaultValue`. The nullability is only an artifact of how the checks are written. I rewrite both as elvis chains, which keep exactly that order and type-check to `T`. Then I tighten `valueByTheme` to return `T` as well.

If someone instantiates T with a nullable type, the result can still be null, which is correct. Callers that currently add `!!` or their own fallback probably now get redundant-operation warnings and need a look. Tests should check three things. A cached value wins over the defaults. With no cache and no dark default, dark mode returns `defaultValue`. `valueByTheme` picks the right side for each mode.